The premium-theme check in TestThemeActivity calls an unclear helper, `d7.k_2.y`, to see whether the theme name contains "bg_theme_" or "online_bgtheme". Anyone reading it has to look the helper up. It should read as a plain substring check and behave exactly as it does now.

Right now `isPremium` is set from `k_2.y("bg_theme_", themeName)` or `k_2.y("online_bgtheme", themeName)`. The nearby comment and the matching checks in AppOpenAdManager suggest this is a substring test, with the needle passed first and the haystack second. I'll replace both calls with `themeName.contains(...)`, drop the `d7.k_2` import, and reword the comment. Before `isPremium` is computed, `Intrinsics.checkNotNull(themeName)` already rejects a null name, so calling `contains` on it is fine. AdState.refresh is still skipped when either substring is present.

The risk is whether `y` is case-sensitive and whether it ever treats the arguments as something other than plain text. I need to check its body before I rely on `String.contains`. The other call sites, such as AppOpenAdManager, are being moved the same way. A test should confirm that names containing either part skip the refresh, including ones where the part sits mid-string, and that names like "BG_THEME_" behave the same as before.